On a search results screen, if the request for the next page of results fails once (for example a gateway answers with a 502 error page), the list never asks for that page again. The user is stuck with the first page, here 6 of 9 results, even after scrolling up and back down to the end. A transient failure should not end paging for good: scrolling to the end of the list again should re-request the next page, and its results should appear below the ones already shown.

The next-page fetch for search results is probably triggered when the RecyclerView reaches its end, and some in-flight or "already asked" state is set before the call. When the call fails, that state is probably never cleared, or the failure is treated as "no more pages". Either way, later scrolls to the end do nothing. I still need to find where that flag or pending token is kept for browse pages and check how the failure path handles it.

The fix I want is for a failed fetch to return to the state it was in before the request: the same next-page token stays available and nothing is marked in flight, so the next time the user reaches the end the same page is requested again. I don't want to retry automatically on a timer or loop immediately inside the error callback. A gateway that keeps failing would then hammer the server, and a retry driven by scrolling is what the user expects. Edge cases to watch: a late failure must not clobber a page that has already been appended, and a failed fetch must not append duplicate or partial rows.

The test wraps the existing "/_/browse" handler. It throws a ShoppingServer.Failure with a 502 and an HTML body once, only for requests whose body contains "page:", so the first page and home/store loads are unaffected. Then it drags the list up and down repeatedly until "Shampoo, 12 oz", a result from the next page, appears. It also asserts that the failure really fired, so the test cannot pass merely because the first ask succeeded.